The album photo grid's selection code toggles the check mark with bare integers (0, 4, 8) for view visibility and explains them in comments. Anyone reading or editing the click handling and the cell binding has to remember what each number means. I want the visibility code to read clearly and stay easy to maintain, with selection behaviour exactly as it is today.

Right now AlbumPhotoClickListener.onClick treats a cell as selected when its checkMark is neither 8 nor 4. It then hides the mark with 8, or shows it with 0 when selecting, and the comment has to decode those numbers. AlbumPhotoAdapter.getView does the same thing with 0 and 8, again with a comment saying which is which. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the framework constants makes the code say what it means and lets those comments go away. I keep the existing two-part test against GONE and INVISIBLE and don't collapse it into a check for VISIBLE. Those are the same thing only if visibility never takes any other value, and a pure rename shouldn't lean on that.

The 10-picture limit, the shake hint and the selectedFlags updates stay as they are. In the adapter I am also dropping the redundant (long) cast in getItemId, which has no effect on behaviour. Other places that set checkMark visibility with raw numbers probably exist and still need a look. A test should pin down that selecting shows the mark and sets the flag, that deselecting hides it and clears the flag, and that a recycled cell shows the mark only when its position is selected.